In MoveTextView's touch handling, the switch on the event action matches the raw numbers 0, 1 and 2, and a comment is needed to explain what they mean. Readers should be able to see the down, up and move branches from the code itself. MoveImageView has the same pattern and should be cleaned up the same way.

Right now onTouchEvent in MoveTextView switches on event.getAction() and matches the literals 0, 1 and 2. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. The down branch records startx/starty and rawx/rawy. The up branch writes the position into the layout params when the raw movement is more than 2 pixels on either axis. The move branch tracks endx/endy and reads the current bounds. I will use the MotionEvent constants in the case labels instead. They are compile-time constants with exactly those values, so the switch still compiles and behaves the same. The comment then has no job left, so I drop it.

Behavior should not change. getAction() is still the switch value, not getActionMasked(). Switching to the masked value would change which events match for multi-touch pointer actions, and that goes beyond a readability cleanup, so I leave it. MoveImageView has the same literal-based switch, recording downRawX/downRawY rather than rawx/rawy, and gets the same treatment. A drag test only needs to confirm that the down, move and up paths behave as they did before.